While MainActivity's dataFilter runs a scan, it starts a "Please Wait...." fade loop that never stops. It keeps re-posting itself and re-animating the text even after the screen finishes. The loop should stop once the activity is finishing, so it no longer runs on a screen that is closing.

In dataFilter, a Runnable on a local Handler sets the text to "Please Wait....", starts the fade animation and then re-posts itself every 300 ms. Nothing ever removes it, so once the screen closes after the scan the loop keeps running. It keeps touching a view on an activity that is going away, and the message queue probably keeps holding a reference to that activity. If the screen finishes right after this scan, isFinishing() is the point to stop at.

I'll guard the re-post with isFinishing() rather than keep the Handler as a field and call removeCallbacks from onDestroy. The handler is local, and this matches the one-line guard style used in the other activities, which check isDestroyed(). A single pending tick may still run after finish, but it will not re-post. I still need to confirm that finish() is in fact called after the scan. If it is not, this loop keeps running. A test should check that no callbacks remain queued after finish().